The configuration test currently asserts hard-coded values. It expects the push app name to be "wyeepay-" plus the environment, and it expects the same goods base URL for every environment. It checks only that the push port parses as a number, and it never checks the push app key. So it cannot tell whether each environment actually loads its own settings. Rework the test so that, as the hidden switch cycles pro to dev to qa to pro, it confirms each environment's values come from that environment's entries in config/config.properties.

Today the test initialises Configure for DEV, QA and PRO in turn. For each one it compares getPushAppName against a literal built from the environment name and getGoodsBase against one fixed local URL, and it only parses the port. It then calls updateConfigure three times and checks the name alone. Because the expected goods base is the same literal for all three, a mix-up between environments would go unnoticed. The push app key is never checked at all, so a wrong key for an environment would pass.

My plan is to read config/config.properties from the application's assets into a Properties object and use it as the source of truth. I start from PRO with initConfigure. Then I call updateConfigure once per step and expect DEV, QA and PRO in that order, since the old test expects that order after starting from PRO. After each step I compare the name, key and goods base against push_app_name_, push_app_key_ and goods_base_ plus the environment. I infer those key names from the environment naming; I still need to confirm they match what Configure actually reads.

Reading the real file is better than copying its values into the test, because the file is allowed to change and the test then checks wiring, not particular strings. The cycle still touches all three environments, ending back at PRO. One edge case: getProperty returns null for a missing key, and that would quietly match a null getter. That is acceptable only if the getters never return null for keys that do exist. The test renames accordingly, and the class comment is updated.